In the home service list, a row whose item has no head images or no shop sometimes shows the picture or shop name of a different service. Recycled rows keep whatever the previous item set. Each row should show only its own data: no image when there is none, and an empty shop field when there is no shop.

In `convert` of `HomeServiceeAdapter`, the `SimpleDraweeView` gets a URI only when `item.getHead_imgs()` is non-empty. `tv_shop` is written only when `item.getShop()` is non-null. Because `BaseQuickAdapter` reuses view holders, those views otherwise keep the values from the last item bound to that holder. That explains the stale images and shop names. The other fields (name, price, type, sales, score) are set unconditionally, so they are not affected.

The fix is to give both conditionals an else branch that resets the view. I clear the image with `setImageURI((String) null)`; the cast picks the String overload so the call is not ambiguous with the Uri one. I set `tv_shop` to an empty string. I could hide the views instead, but then I would have to restore their visibility in the other branch, and clearing is simpler. I also update the comments to say an empty list or missing shop clears the view. A test should bind an item with an image and shop, then rebind the same holder with an item that has neither, and check that the image URI and shop text are cleared.